The pull-to-refresh and load-more wiring in the group list fragment talks to the SmartRefreshLayout library through short, meaningless names such as a refresh layout typed as `j`, a listener interface `b_2`, and calls like `b(...)`, `o()`, `n()`, `m()` and `v(false)`. Nobody can tell at a glance which call finishes a refresh and which marks the list as exhausted, and the same short names mean different things in other screens. The fragment should use the library's documented, readable API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their named methods) with identical behaviour.

Today the fragment holds its refresh control as a field of type `j` and registers two inner listeners through two calls both spelled `b(...)`. Which listener goes where depends only on the overload chosen by the argument type: `RefreshListener` implements `d` and `LoadMoreListener` implements `b_2`, whose callback is just `a(j)`. Loading ends with `o()` then `n()`. `isLastPage` calls `m()` when the last page arrives and otherwise `v(false)`. Reading this, I cannot tell what each call does without looking inside the library, and why these names look this way is unclear.

The need is readability and consistency. In the account management screen the same operations are spelled differently, with `a(...)` for registration and `g()`, `h()`, `i()` and `s(false)` for finishing. So the short names are not a shared vocabulary across the app, and a maintainer copying from one screen to another could easily call the wrong method. The library's public interfaces say what each call means: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Switching the imports to the `api` and `listener` packages and renaming the callback to `onLoadMore` makes the intent plain and removes the dependence on overload resolution for registration.

I could add a small wrapper or base class hiding the refresh control, but that adds a layer and still needs the right underlying calls. Mapping each existing call one-to-one onto the library's own names is the smallest change that fixes readability. It needs to be done the same way in the other screens using this control (account management, the photo fragment, the home fragment, product search), including `k()` becoming `autoRefresh()` in the home fragment. The setup calls `z(true)`, `y(true)` and `L(false)` stay untouched here. Their meaning still needs a look against `RefreshLayout` before they can be renamed too.

The edge cases are about keeping behaviour identical. `hideLoading` must still stop both the refresh and the load-more animation, in the same order. `isLastPage(true)` must still show the no-more-data state, and `false` must clear it so later pages can load. The listener bodies stay as they are. Refresh sets `page = 1` and reloads banners with the same brand key. Load more raises the page before the request, so `getPage()` reports the next page. The existing comments explain that a page whose products never arrived is asked for again.

A test should pin down that pulling down calls the refresh listener and resets the page to 1, while pulling up calls the load-more listener and advances the page. It should also check that after `hideLoading` neither indicator is still active, and that `isLastPage(true)` blocks further load-more while `isLastPage(false)` allows it again. At the least, the project must compile with the new imports in every changed screen.